Our bar charts import an in-house charting package under com.velrinix.onecar.core.widget.charting, which duplicates the widely used MPAndroidChart library. The phone-bills statistics screen and the other chart screens should use the standard com.github.mikephil.charting library directly, so there is one charting dependency to maintain. Charts must look and behave exactly as they do today, including the month labels on this screen's x axis.

Right now PhoneBillsStatisticsViewModel imports BarChart, AxisBase, XAxis, YAxis, BarData, BarDataSet, BarEntry and ValueFormatter from the in-house charting package. It also names ValueFormatter by its full path in the anonymous x-axis formatter. That formatter turns each float x value, a list index, into the month of the matching bill, such as "3月", and returns an empty label when the index is out of range. The in-house classes share their simple names and the methods used here (setGranularity, setValueFormatter, getFormattedValue) with MPAndroidChart. So for this file, switching packages should only mean changing the imports and that one fully qualified reference. The local BarValueFormatter still needs a look, to confirm it extends the library's ValueFormatter after the move.

The harder part is in the other chart files, where types don't map by name. ChartOffset becomes MPPointF at the getCenter() call and in the drawLabel overrides, and ChartUtils.drawXAxisValue becomes Utils.drawXAxisValue. Any drawLabel override left with the old signature would no longer override the library's method. ChartBindingAdapters, SmsCareRecordBarChart and the build's dependency declarations change too. A quick test should check that the month formatter still gives "3月" for a March date and an empty string for an out-of-range index.